The generated binding classes are hard to read. Their comments point to a method called D() as the thing that seeds the dirty flags and triggers the full rebind. For a reader that name says nothing, and it does not match the conventional data-binding API name.

In ItemHeaderBinding, the locals in executeBindings are named item0, item1 and item0IconDrawable. These names hide which value goes to which view: title, text or image.

The comments and names should say plainly what they mean, across the binding classes, so a maintainer can follow the dirty-flag logic without tracing it. Behavior must not change.

Right now ItemHeaderBinding starts mDirtyFlags at -1L. Its comment says the constructor's call to D() overwrites that with 0x2 before any pass runs. In executeBindings, when the snapshot of dirty bits intersects 0x3, it reads getTitle, getText and getImage from the OnboardingPage into item1, item0 and item0IconDrawable. If the item is non-null, those get real values. The same 0x3 check then pushes the three values to iconImage, headingText and detailText. A null item leaves all three null, and the nulls are still applied. hasPendingBindings returns true whenever any bit is pending.

The problem is naming, not logic. D() is the name the comments use for the full-invalidate call. Calling it invalidateAll() matches the standard data-binding vocabulary, so the comments become self-explanatory. item0 holds the text and item1 holds the title, which is backwards from what a reader would guess. So I rename the locals to itemTitle, itemText and itemImage, and each setter call then reads as an obvious pairing.

I keep this to comments and local names. The bit masks, the duplicated 0x3 checks, the null-propagation behavior and the synchronized snapshot all stay exactly as they are. Restructuring any of them would risk changing behavior in a class other code relies on. I also need to check that the comments name a method that really exists as invalidateAll() in these classes; that still needs a look, since the comments would mislead otherwise.

The same stale D() wording appears in AmountItemBinding (0x4), CookieConsentDetailBinding (0x20) and CardItemBinding (0x2 and the 0x3 comment), so I update those together. A test can confirm behavior is unchanged. A freshly built binding should report pending bindings, and after executing with a given item the title, text and image should land on headingText, detailText and iconImage respectively. A null item should clear them.